The person-picker adapter for check persons loads avatars through Glide using short, unclear names (c_2, f_2, g_2, s, i, j) that match none of Glide's public classes and methods. This makes the portrait-loading code hard to read and maintain, and it probably does not build against the Glide library the project uses. The code should use Glide's public API, keeping the same behaviour: center-cropped avatars with 4-pixel rounded corners, full disk caching, and memory caching left on.

When getUserPortrait() equals "1", CheckPersonListAdapter builds a portrait URL from ApiConfig.AVATOR_URL and the user id. It loads that URL into iv_header through GlideUtils, and then runs a second chained load into the same view. That second chain uses names like c_2.a(activity), f_2 and j.a, which are unclear. Read as Glide calls, they are with, load, apply and into. The options are a transform array of a center crop and a 4-pixel rounded-corners transformation, disk caching set to ALL, and skipMemoryCache(false). I'll map each name to Glide's public equivalent and keep the arguments exactly as they are.

I could route everything through GlideUtils or remove the duplicate load. I'm leaving both alone because that would change behaviour, and the goal here is only to name things correctly. The second load runs after GlideUtils.loadImageView, so it is the one that should end up in the view. The INVISIBLE setting on img_header and the else branch stay as they are. I need to check that the Transformation[] overload of transform exists in the Glide version in use. I also need to check for raw-type warnings on the array.

The same pattern is repeated in CheckPersonSearchAdapter, AddOrderPersonActivity, CheckPersonActivity and AddOrderPersonListAdapter. Those need the same import and call rewrite. In the activities and AddOrderPersonListAdapter, the ApiConfig import also moves to app.config. A test should check that a user with portrait "1" gets a center-cropped, rounded image in iv_header, with the text avatar invisible, and that other users get the text avatar.